In the share-manager user edit screen, the field holding the background thread that back-press interrupts is named fetchThread, and its comment reads the same way. The name should describe a general background worker, so the cancel-on-back logic reads clearly and matches the other share-manager screens being tidied.

Right now ShareManagerUserEditAct keeps a NamedThread in a field called fetchThread. onBackPressed takes stateLock and interrupts that thread if it is non-null. If it is null, it calls super.onBackPressed. The name hints that the thread only fetches, but the back-press logic treats it as whatever background job is running, so I am renaming it to worker. I am doing a plain rename, not reworking how the thread is tracked or locked. The locking and the interrupt-or-finish branch stay exactly as they are. I am updating the comment too, so it no longer names the old field.

Every other place that assigns or clears the field, probably the code that starts the thread and its completion path, has to use the new name. The compiler will flag any I miss. The owner screen gets the same kind of tidy-up, with sortedRecords and recordItems. A test should check that back-press interrupts a running worker and that it falls through to finishing the screen when no worker is set.